During sign-up with optional billing, a rider opens the web payment page from the add-payment-method step and enters a card. If the step screen is recreated while the page is open, for example on rotation, the card is saved but the account is never created and the rider never reaches the map. The recreated screen should finish the sign-up just as the original would.

Today the click listener on signupAddPaymentMethod passes initPayment a callback that calls createAccount directly on the activity that started the page. That lambda holds the old screen. When the activity is recreated, the result arrives on a dead instance, and nothing on the new screen learns that a method is ready. Errors have a related weakness. They go through a MutableSharedFlow with an extra buffer of one, collected through asLiveData with a 5000 ms timeout. A SharedFlow with no replay does not hold items for a subscriber that joins later, so an error that comes while nobody collects is probably lost.

My plan is to make the view model the owner of both outcomes. I will switch both streams to buffered Channels exposed through receiveAsFlow, so each item waits until a screen collects it and is delivered only once. The callback becomes deliverPaymentMethod, which holds no activity and only sends into the channel. The activity collects paymentMethodEvents with asLiveData using a 0 timeout and calls createAccount. With 0, collection stops as soon as the screen stops, so a stopped screen never consumes an item it cannot act on. Adding replay to the SharedFlow would be the other option, but it would re-deliver the item to every new subscriber. A Channel hands each item over exactly once. The test should build the step, click, open the page, recreate the step, then submit a card. It should then check that the new screen starts MapActivity, is finishing, and that the card is stored.